The XPanel Dinosaur widget logic is out of step with the other XPanel widgets. It still takes the old `WidgetConfig2` type and reads the monitor state through accessors that no longer match the shared state and manager classes. Sibling widgets such as Fat Shark and Classic White are moving to `ResourceConfigEntity` and the current `WallpaperStorageState` and `NewAppWidgetManager` APIs. Dinosaur should use the same ones, so that it builds alongside them and can be driven by the same callers. Brightness, battery, memory and storage should display exactly as they do today.

Right now `XPanelDinosaurLogic` takes a `WidgetConfig2` in `updateStats`, `refresh`, `updateBackgroundColor` and `updateTextColor`. It only ever reads `iz.code` from it, to branch between the 22, 42 and 44 variants and to look up `XPanelConfig.forWidgetCode`. For the state it reads `q.row` for brightness and `q.column` for battery. It computes memory and storage percentages itself as `used * 100f / total` from `internalStorage` and `externalStorage`, and shows the used and total byte counts through `WidgetUtils.formatFileSize`. `refresh` gets the state by calling `NewAppWidgetManager.getMonitorState()`.

The sibling logic classes and edit providers are moving to `ResourceConfigEntity`, the `getRow`/`getColumn` members, and `getInternalStorage()`/`getExternalStorage()` with `totalSize`, `availableSize` and `usedPercent`. They also reach the state through the `NewAppWidgetManager.monitorState` property. Leaving Dinosaur on the old names means it falls out of line with whatever hands it a config or reads the state. So I am switching every signature and every access in this file to the new names. The only config field used is `code`, and it stays `code` on `ResourceConfigEntity`, so all the widget-type comparisons carry over unchanged.

For the percentages I use `usedPercent` instead of recomputing the fraction by hand. The Fat Shark logic already uses it, and it keeps the division in one place. I don't recompute a ratio from `totalSize` and `availableSize` here. Any guard against a zero total would then live only in this file, and I'd rather rely on the shared property. I still need to check how `usedPercent` handles a zero total, because the old inline division had no guard either.

The new storage object exposes available space rather than used space. So the "used" label becomes `totalSize - availableSize`, and the "total" label is `totalSize`.

The ring deliberately draws `100 - memoryProgress`, and there is a comment saying so. This task is an API move, not a display change, so the ring keeps the same relationship to the text. I'm not reviewing that behaviour here. I also switch from `setProgress(...)` to assigning `progress`, as the other files do. I convert the expression with `toFloat()` so it matches the property type whatever numeric type `usedPercent` turns out to be. The percentage text keeps `toInt()` followed by "%".

Brightness keeps the `> 0` threshold, now read through `getRow`. Battery still feeds `setImageLevel` and the text from the same value, now `getColumn`. Whatever type `getColumn` has must still fit `setImageLevel`, which needs an integer. If it doesn't, the conversion belongs at this call. The remaining update methods that take `q` (Wi-Fi, cellular and brightness) keep taking the state object, and only the accessors inside them change. The import of `WidgetConfig2` gives way to `ResourceConfigEntity`. Every caller that passes a config into `refresh`, `updateStats`, `updateBackgroundColor` or `updateTextColor` needs a look, to confirm it now holds a `ResourceConfigEntity`.

A test should pin down the following for a known state:

- The percentage label shows the integer of `usedPercent`.
- The ring's progress is 100 minus that value.
- The used label formats `totalSize - availableSize`, and the total label formats `totalSize`, for both internal and external storage.
- The 44 variant updates memory.
- The 42 and 44 variants update storage.
- The 22 variant skips Wi-Fi and cellular.

A state with zero total storage is also worth covering, so that it doesn't produce a NaN label.